TempFragment's names are misleading. The error-event handler is called refreshAdInfoEventBus, but it has nothing to do with ad refreshing. Its parameter is named refresh, the instance in newInstance is called temp, and one KDoc refers to mDataBind, which doesn't exist. This makes the class harder to follow. Rename these so they describe what they are, with no change in behaviour.

TempFragment subscribes to MainFragmentError on the main thread. When fragmentType matches the event's type, it sets tvContent to the failure text. The method name refreshAdInfoEventBus and the parameter name refresh suggest ad refreshing, which is wrong. I'm renaming the method to onMainFragmentError and the parameter to event. That follows the usual onX convention for EventBus subscribers. EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name, so the rename shouldn't affect delivery. I'll still search for any direct callers of the old name. The local in newInstance becomes fragment, and the KDoc now refers to mDataBinding, the property the method actually uses.

The comment on isEventBusEnabled names the handler, so it has to change with the rename or it goes stale. The same tidy-up is happening in ToolsFragment, where snake_case and vague locals are being renamed, so I'm keeping the style consistent across both. The "TYPE_KEY" key and the error string stay exactly as they are. The check worth running is that posting a MainFragmentError with a matching type still updates tvContent, and a non-matching type leaves it alone.